NewthridmarketEntrustBaseActivity no longer compiles against the reorganised trade layer. It still imports TradeRequestSender from its old package. It also reaches shareholder accounts through a trade-center/session accessor chain that the application object no longer exposes in that form. The class needs to build again and read stock accounts the same way the other trade activities now do, so the spinner keeps working.

Today this base activity reads shareholder accounts in two places. loadAccountSpinner fills the spinner from them, and the selection-by-market-code routine scans the same table. Both go through WinnerApplication.getInstance().getTradeCenter().getCurrentSession().getStockAccounts(). The sibling activities (DanBWDActivity, FundSplitActivity, XinKaiHuiGouActivity, ShareTransferEachBuyActivity) are moving from getTradeManager().getCurrentSession() to getTradeManager().getCurrentAccount(). TradeRequestSender is being consolidated under com.wellebex.winner.network from the older request/requests/net packages. This file is behind on both counts: it uses getTradeCenter, and it imports from com.wellebex.winner.request. I'll switch it to getTradeManager().getCurrentAccount() and the network import. I won't add a local shim, because every other caller is converging on this single path.

The table layout should stay the same: row 0 holds market codes and row 1 holds account numbers. I assume getStockAccounts() on the account object still returns CharSequence[][], as the sibling files use it. The existing null/empty handling in loadAccountSpinner stays. In the selection routine, the loop still indexes accounts[0][i] up to the adapter count. ShareTransferEachBuyActivity extends this class, so it needs a check after the change. A test should check two things: the spinner populates from the current account, and selecting by market code picks the matching index.